In LanguageVideoActivity some local variable names make the code harder to read. The child-view loops use "childes", which is not a real word. The scroll listener keeps a View visibility constant in an int called "isVisible", which reads like a boolean flag. Please rename these so their purpose is obvious, without changing any behaviour, so future maintainers are not misled.

Two loops over llLanguage's children hold getChildCount() in a local named "childes": the setup loop that attaches this activity as click listener, and the one in setSize(). The name is a misspelling and tells nothing about what it holds, so I'm renaming it childCount in both places. In the onScrolled callback of the RecyclerView listener there is an int "isVisible". It is assigned View.VISIBLE when findFirstCompletelyVisibleItemPosition() is not 0, and View.GONE otherwise. That value goes to imgTop.setVisibility. A name starting with "is" suggests a boolean, and a reader could think GONE means "false" in some inverted sense, so "visibility" fits the value better.

These are purely local renames. Nothing outside each method refers to these variables, so no other code in this file needs to change. The logic stays exactly as it is, including the != 0 check, which also shows the button when the call returns NO_POSITION. I am deliberately not reworking the if/else into a ternary or adding braces, so the change stays trivially reviewable. No new test is needed beyond confirming that it compiles and that the scroll-to-top button and the language click handling behave as before.